The create-campaign screen ("Galang Dana") no longer builds against the current analytics and dependency setup. The fragment still reads a provider and calls a tracking method in forms that the shared analytics sinks and the dependency graph have moved away from. It needs to compile again and keep sending the same screen view, with identical screen name and screen class, to both CleverTap and Firebase.

Right now `CreateCampaignFragment.onViewCreated` pulls `trackCreateCampaignProvider` from `DependencyFactory.buildDependencies()`. It then calls `trackEvent` with named `screenName`/`event` and `attributes` arguments on `cleverTapAnalytics` and `firebaseAnalytics`. Other trackers, such as the new `TrackInsurance`, talk to an `EventSink` through `logEvent(name, properties)` with positional arguments. So the fragment is probably out of step with the sink interface and with how the dependency graph names its providers. I'll switch to `analyticsTrackersProvider` and call `logEvent` positionally. I'm not adding a dedicated event type like `TrackInsurance` has, because for a single screen view that is more than this screen needs. The payload stays exactly the same: "Galang Dana" as the CleverTap event name, "screen_view" for Firebase, and the same `screen_name`/`screen_class` map.

The assignment has to stay before both tracking calls, since reading `trackCreateCampaign` earlier throws. I still need to check that whatever `analyticsTrackersProvider` yields exposes both `cleverTapAnalytics` and `firebaseAnalytics` with `logEvent`, and that `trackCreateCampaign`'s declared type matches it. A test should pin down that each sink receives exactly one event with the expected name and both attributes.